ImageLoadCallback, the listener that lays out search-result images in strips, is indented with four spaces. Other source files in the app are being moved to tab indentation in the same pass, so this one would otherwise stand out as inconsistent. Mixed indentation makes diffs noisy and lets editors fight over whitespace whenever someone touches a file. The class should use tab indentation like the rest, with no change at all to how images load, slice or display. Reviewers should be able to confirm that only leading whitespace differs.

Right now ImageLoadCallback implements ImageLoadingListener and keeps two fields, the SearchResultAdapter and the LinearLayout it fills. In onLoadingComplete it looks up the LayoutParams for the image URI in adapter.imageParams and returns early if none are there. Otherwise it finds the multiImageView container and hides its existing children. It computes a scale from the target width over the bitmap width and derives a strip height of Math.max(1, (int) (4000 / scale)). For each strip it reuses the child at that index or creates a new ImageViewer, then sets FIT_XY, marks it as a single image, assigns a cropped sub-bitmap, sizes it and shows it. At the end it makes the whole layout visible. The other three callbacks are empty.

None of that logic is the problem. The file uses four-space indentation. ExploreAdapter, ToastHelper, WelcomeActivity and MainActivity are moving to tabs in the same pass, MainActivity's continuation lines included, and this class has to follow. Every indented line changes, and only its leading whitespace.

I am keeping this strictly to whitespace. I will resist tidying things the code itself invites. The cast of getChildAt(n) to ImageViewer, the unused view parameter, and the magic 4000 could all be touched, but mixing behavioural edits into a re-indent would hide them from review. WelcomeActivity does get a small real change, its inline click listener becoming a separate LoginClickListener with the now unused imports removed, but that lives in its own file. Nothing here depends on it.

There are a few edge cases, mostly about not breaking anything by accident. There are no string literals or comments with embedded indentation inside the class body, so converting leading spaces cannot alter program text. The class Javadoc above the class keeps its single-space-star alignment, and the closing brace at column zero stays where it is. I need the nesting to map cleanly: one tab per former four-space level, two inside methods, up to four inside the if within the for loop. Mixing a stray space in would defeat the point. Trailing whitespace should not creep in either.

Nothing else has to change for this file. No signatures, field visibilities or imports move, so callers that construct ImageLoadCallback with an adapter and layout are unaffected. If the project has an editor config or formatter settings, they probably should say tabs so the files do not drift back. That needs a look rather than an assumption.

For verification, the file must compile exactly as before, and a whitespace-insensitive comparison against the current version should come out empty. That is the real check that no token moved. Behaviourally, a test around onLoadingComplete would pin down the existing contract. With no entry in imageParams it should return without touching the layout. A bitmap taller than one strip should produce that many visible ImageViewers with surplus children left gone. The layout should end up VISIBLE. Those expectations should hold identically before and after.